When a user has no default delivery address, the server's user info has no usable "defaultAddr" object. Parsing then throws at that point, so everything after it in the parse, including the numeric fields further down, never gets set. A missing default address should be treated as "no address": the consignee fields stay empty strings and the rest of the user info still loads.

Right now the UserInfo parser calls obj.getJSONObject("defaultAddr"). That throws a JSONException if the key is absent, or if its value is not an object, JSON null included. Once it throws, nothing below runs. That includes the fallback-to-0.01/0.5 numeric parsing that follows, so a user with no saved address loses more than just the address fields. Inside the object, each field already comes through getString, and the literal "null" text is mapped to "". That inner handling is fine and I'll keep it as is.

I'll switch to optJSONObject, which returns null instead of throwing when the value is missing or isn't an object. I'll guard the existing block with a null check. In the else branch I'll set consigne, consigneMoblie, address, aid and cosigneId to "", so they match what a JSON null inside the address already produces and callers never see null. I'm not wrapping this section in its own try/catch: that would also swallow a missing inner key like "phone", and I'm keeping that behaviour unchanged. Tests should cover three cases. When defaultAddr is absent or null, the five fields are empty and the later fields are still parsed. When it is present, the values are copied and "null" strings are blanked. When it is present but missing an inner key, it still throws as before.